The booking map screen, the first screen the app opens, has no way to get its view model from the app's wiring. When the app starts, BookingActivity is left without the view-model factory it needs, and fragments cannot get a BookingViewModel through the component. The app should start on that screen and work, using the app's own coverage repository and analytics tracker.

Today the fragment test in AppStartTest checks the activity's and fragment's components, and otherwise only checks that DefaultViewModelFactories.getFragmentFactory can be called. It never asks the factory for a view model. On the component side, AppViewModelComponent passes a SavedStateHandle into app.viewModels(handle). The maps slot in PassengerAppComponent provides nothing that a view model could use. BookingActivity also needs its viewModelFactory set before it asks for its view model, and nothing sets it when the activity is created. I am adding a coverage repository binding from MapsModule, a BookingViewModel provider built from singletons in the component, and an activity-lifecycle injector. The injector gives the factory in onActivityCreated, but only when the activity has no factory yet, so a test can still supply its own. None of these view models reads saved state, so I am dropping the handle from AppViewModelComponent.

The tests need to fix the exact instances being used. A view model obtained through the fragment factory should hold the component's coverageRepository. A BookingActivity started by Robolectric should end up with the component's delegatingTracker as its analyticsTracker. Comparing by identity proves the view model came through the app's wiring, which an equality check would not.